In the users tab of the search screen, scrolling past the last page asks the server for the next page. When that page comes back empty, load-more is switched back on, so the list keeps asking for more forever. An empty next page should end loading more, the way it already does in the other search tabs.

Right now, when a load-more result arrives in NewSearchFragment, the user_list is appended with adapter.addData and then binding.refreshLayout.setLoadMore(true) runs without any condition. An empty page therefore turns paging back on just like a full one. The footer stays live, and reaching the end of the list fires another request for a page that has nothing in it. The fix is to re-enable load-more only when the returned list is not empty. Appending an empty list changes nothing, so the addData call can stay unconditional. The refresh branch calls initViews() and setNewData and isn't touched. If data is null, the whole let block is skipped as before and the status text shows the message.

In DiscoveryScreensTest, anEmptyNextPageEndsLoadingMore should also cover NewSearchFragment. It needs enough matching users (twelve) so the users tab fills a first page. Then, after scrolling past it and getting an empty next page, the test should check that load-more stays off.